SpeedBoostActivity has picked up several throwaway local variables that only hold a value for one line before passing it on. Examples are a TextView alias in the adapter's getView, copies of fromPush and of isEnterToolsbar(), a Drawable temp for the app icon, a list alias in finishWithResult, and a boxed Long for the cache-clearing call. There is also a redundant float cast. They make an already long activity harder to read and leave an import that only exists for one of them. Please tidy these spots so the code reads directly, with no change in behaviour.

The activity is large, and in several places it assigns a value to a local only to use it once on the next line. In the adapter's getView, holder.connectText is copied into a TextView named tv. The formatted connection count is built into a String txt, and then tv.setText(txt) is called. When apps are present, the result handler copies fromPush into isPushed just to test !isPushed. onBackPressed does the same with isEnterToolsbar(). The app loader stores pm.getApplicationIcon(pkg) in a Drawable temp_icon before assigning it to info.icon. finishWithResult aliases packageNames as selectedApps before wrapping it in EventBoostApps. The cache-clearing path builds a Long j from Long.MAX_VALUE with an explicit cast before putting it into the reflection argument array. Separately, speedView.setDegrees receives (float)rotationoffest, although rotationoffest is already declared as a float.

None of these is a bug. The cost is noise: each alias adds a name the reader has to track, and the isPushed name is misleading in both places. In the result handler it mirrors fromPush. In onBackPressed it mirrors isEnterToolsbar(), which reads as a different concept. I want to inline each one at its single use site. I could give the locals better names instead, but each is used exactly once and the expression it holds is already descriptive. Inlining is the smaller and clearer move.

I have to make sure inlining changes no semantics. fromPush is read once either way. isEnterToolsbar() is still called exactly once per back press, inside the !cleaning guard. getApplicationIcon(pkg) still runs in the same try block and order, after the label lookup and before packageName is set, so its exceptions still propagate the same way. packageNames is passed by reference either way, because the alias was never a copy. For the cache path, putting Long.MAX_VALUE straight into an Object[] slot autoboxes to the same Long value that the explicit Long j produced, so the reflective call gets an identical argument. Dropping the float cast on rotationoffest is a no-op. The (float)speed cast stays because speed is not known to be a float there.

The Drawable import is used only by temp_icon as far as this class goes. Once that local disappears the import should go too, or the build will warn about an unused import. I still need to check the rest of the file for any other Drawable reference before deleting it. Other imports such as TextView and List are probably still used elsewhere in the class (the ViewHolder field, packageNames' declaration), so I leave them alone. No other files need to change, because nothing in the public surface moves.

There is little to test directly, since this is a behaviour-preserving cleanup. What matters is that the adapter still shows the formatted sum of established and listening TCP counts. Pressing back while not cleaning should still navigate to main only when entered from the toolbar, and always finish. The speed gauge should still get offset 200 minus speed with speed as the sweep. A quick compile plus manual checks of the list and the back button should confirm it, along with an existing UI test if one exists.

I also keep the surrounding comments intact, the 50 MiB system-cache note and the offset-plus-sweep explanation among them. They describe logic this cleanup does not touch.